The mini-game screens share layout fields whose names do not match what they hold. The value named hudFrame is the width of the screen's frame sprite, labelOffset is its height, and tick records how far the frame is wider than the play area when it has to be clamped to x = 0. Anyone reading MatchGameScreen's layout, or the matching code in the other mini-games, has to work out these meanings again each time. The fields should carry names that say what they hold, with every mini-game updated the same way and on-screen layout left exactly as it is.

In MatchGameScreen's setup, the frame sprite comes from resource 109. Two values are read from it with frameValueAt(0, 0, 2) and frameValueAt(0, 0, 3) and stored in hudFrame and labelOffset. hudX is then centred as (areaWidth - hudFrame) >> 1. If that comes out negative, tick is set to -2 * hudX and hudX is clamped to 0. From that point, hudFrame and labelOffset act as the frame's width and height: offsetX and offsetY are computed from them, drawOverlay, drawFrame and drawEffects fill a 0x5B6F6A rectangle of that size at hudX and hudY, and the wait hint is placed at hudY + labelOffset - 35 + 9. tick is really the overflow amount. I am not going to point at a single bug here. The names are simply misleading, and "tick" is the worst of them because it reads like a frame counter.

These fields live in MiniGame and are shared. MathPuzzle refers to MiniGame.hudFrame directly, so a rename has to touch the declaration and every subclass together. That means CardScreen, SlotScreen, WordPuzzleStage, MathPuzzle, WordPuzzleScreen and any others. I will use frameWidth, frameHeight and frameOverflow, since they describe the sprite-derived values. I could add accessors or local copies instead, but that would leave the bad names in the base class, so a plain rename is cleaner. Before renaming tick, I still need to check whether anything else in MiniGame or elsewhere reads or writes it as an actual tick counter. If something does, that code has to keep its own field rather than share frameOverflow.

This has to be a pure rename. Every expression must keep its exact form, including places where precedence is subtle. Examples are `areaWidth - frameWidth >> 1` without parentheses, `8 + (frameHeight - ...) >> 1` in offsetY, and WordPuzzleScreen's `frameOverflow + (...) >> 1` for rowX and startX. I must not "fix" the grouping while I am in there. frameOverflow is only written when hudX < 0, so when the frame fits, readers still see whatever value the field already held, as they do now.

Because nothing should change in behaviour, a test should pin the layout. For a given areaWidth and sprite, hudX, offsetX and offsetY, the fill rectangles and the wait-hint y should match their current values. There should also be a case where the frame is wider than the area, so hudX clamps to 0 and frameOverflow equals twice the overshoot.